When a display's plugin does not supply its own navigation handler, the display currently has nothing to fall back on. Stepping, scrolling, dragging and run-position queries then do not behave like the rest of the viewer. The display should navigate over its own vises by default. When a relative step reaches an end that does not loop, the display should either move on to the next series or show the stop sign, depending on the navigation setting. Users should get consistent navigation whatever plugin is loaded.

The display already has the basic operations: setNavigationPosition with a stop-sign option, moveNavigPos, getNavigPos, getVisCount, getVisViewCount, and the isNavigationNextEnabled and isNavigationStopEnabled flags. Without a handler, though, nothing maps these onto the navigation contract. I plan an inner class extending AbstractDisplayNavigationHandler. As an inner class it can call the enclosing VisDisplay2 directly, and getDisplay returns VisDisplay2.this. This is better than a standalone class, which would need these methods exposed. It also avoids putting the logic into each plugin.

For an absolute set, I pass SHOW_STOP_SIGNS_IF_NECESSARY and turn the boolean into a NavigationHandling with fromBoolean. For a relative move, success means UPDATE. A zero offset that does not move must give DO_NOTHING; it is not an end-of-run condition. At a real end, "next" takes priority and gives CHANGE_SERIES. After that comes STOP if stop signs are enabled, and otherwise DO_NOTHING. Looping presumably lives inside moveNavigPos, so a looped display never reaches this branch. I should check that.

Run position, session position and drag position all equal getNavigPos, and run length is the vis count. The drag position count is visCount minus viewCount plus one, clamped at zero. With 10 vises in 4 views that gives 7 positions, 0 to 6. The clamp matters when there are at least two fewer vises than views. The wheel movement is the plain difference from the current position. Last-modified updates are enabled. Tests should pin down the clamp, the zero-offset case, and the next-over-stop priority at both ends. Code that picks this handler when the plugin returns none still needs a look.